The categories package still reaches the dependency-injection container and the ViewModel factory helpers through opaque, unreadable names such as kw.a_2, mw.a_2, uv.a_2 and zv.a_2. This makes the lazy CrashReporter lookup and the ViewModel wiring hard to follow and to maintain. It should use the library's real public Koin types and extension functions, with the same behaviour as today.

Right now AnalyticsTrackerLazy holds its qualifier as kw.a_2. Its invoke fetches a CrashReporter through uv.a_2.a(componentCallbacks).c(...) on every call, and caching comes only from the enclosing lazy. The opaque types give no hint of their meaning. From the call shapes, kw.a_2 is probably Koin's Qualifier and uv.a_2.a probably returns the component's Koin Scope, with c being Scope.get. I plan to type the field and constructor parameter as org.koin.core.qualifier.Qualifier. Resolution will go through AndroidKoinScopeExtKt.getKoinScope(...).get(KClass, qualifier, function0). The argument order stays the same and the result is still not cached here.

This rename can't happen in isolation. Any caller that builds an AnalyticsTrackerLazy has to pass a Qualifier, and finding those callers still needs a look. The sibling ViewModel factories need the same change from mw.a_2 to Scope and from zv.a_2.a to getViewModelFactory. SubCategoriesFragment also needs its scope lookups updated, and its createViewModelLazy calls now pass creation extras. A test should check that invoke returns the CrashReporter bound in a Koin module. It should also cover a given qualifier and a null one, and confirm that a parameters function passed in reaches the lookup.